The back-press handler in BackPressCallback is hard to read and maintain. It holds the drawer reference as a raw Object. It chains several explicit casts to reach the drawer and ressort state. Its two key flags have opaque names, z and z2. The behaviour is correct, so nothing should change for users. The handler should be cleaned up so the logic (close the drawer, else reset scroll, else leave the app) is obvious and type-checked. The imports it no longer needs should be dropped.

Today handleOnBackPressed pulls the drawer lazy into an Object and casts it to Lazy, then DrawerViewModel, then DrawerState, to ask isNavDrawerOpened. It casts the view model's current value to RentezaState to read getCurrentPosition. The flag z records whether the secondary RecyclerView is scrolled to the top, and z2 records whether the current position is 0. The branching is fine. The noise just hides it.

I'll type the local as Lazy<DrawerViewModel> and rename the flags to isAtTop and isFirstRessort. Then the condition reads as "if not at the top or not on the first ressort, reset scroll; otherwise finishAffinity". With the types in place the casts disappear, and so do the imports of DrawerState and RentezaState. I'm relying on getDrawerLazy() and getViewModel().getState() exposing generic types precise enough for this to compile without casts. That still needs a check. If either returns a raw or wildcard type, I'd have to tighten those signatures rather than keep local casts.

The semantics must stay identical. isAtTop still defaults to true, so a layout manager that isn't a LinearLayoutManager, or a null one, counts as top. It only turns false when findFirstVisibleItemPosition is greater than 0. An open drawer still takes priority and is closed via setNavDrawerOpened(false). A test should pin the three outcomes: drawer open closes it, not at the top or not on ressort 0 calls resetScroll, and at the top on ressort 0 finishes the activity.